Several views name their main layout container `infoVox`, which looks like a typo for "box". Other local names are also unhelpful, such as `tgl6`, `tgl3` and `getwardsBtn`, whose name is misspelled. These make the UI code harder to read and search. I want them renamed to clear, correctly spelled names that say what each widget is. Behaviour and layout must stay exactly the same.

In `UpdateView`, the `VBox` that holds the release-notes label and text area is called `infoVox`. That box also holds the danger-styled force-update label when that case applies, and it is set as the center of the `BorderPane`. The name reads like a typo, and the same misspelling appears in `StarView` and `UserInfoView`. Left alone, it spreads every time someone copies a view as a template. I'm renaming it to `infoBox` everywhere. In this file that covers the declaration, the alignment and padding calls, the two `getChildren().add` calls inside the non-empty-remark branch, the add of the force label, and `root.setCenter`. Nothing else moves. The box keeps its spacing of 20, its CENTER alignment and its padding of 20, and the non-empty-remark condition is unchanged.

Alongside this, the other views get the same treatment. `infoVox` becomes `infoBox` in `StarView` and `UserInfoView`. In `UserInfoView` the comments that mention it are updated too. `getwardsBtn` becomes `claimRewardsBtn`, and in `SetTable`, `tgl6` and `tgl3` become `openDataFolderBtn` and `checkUpdateBtn`. These are all local variables, so nothing outside each method refers to them. That makes a plain rename enough, with no compatibility concerns. I'll still grep for any leftover `infoVox` so none is missed. There is no logic change to test. A compile plus a quick look at the update dialog, both with and without a remark and in the forced case, confirms the layout is identical.